Door Wi-Fi setup has two problems in its second step. Choosing the "ap" status opens a progress dialog, but it should go through the activity's own AP provisioning flow. On the "wifi" path, pressing cancel or dismissing the progress dialog right after starting can be ignored: if this happens before the EspTouch task exists, provisioning still runs to completion. Also, a result dialog can try to appear after the activity is already finishing. Cancel should stop provisioning no matter when it is pressed, and no result dialog should appear once the screen is going away.

Right now the "ap" branch builds a WifiProgressDialog with the ssid and password and shows it through the fragment manager. I want that branch to call startAp() instead, so AP provisioning runs through the activity's own method. I still need to check that startAp already exists and that it ends by setting isWifiSuccess and enabling Next. The class comment names the dialog as the "ap" behaviour, so I'll update it to say startAp.

The bigger problem is in the EspTouch AsyncTask. Both cancel handlers, the progress dialog's OnCancelListener and its negative button, take mLock and interrupt mEsptouchTask only if it is non-null. The existing comment already admits that a cancel before doInBackground creates the task finds null and does nothing, so provisioning keeps going after the user has backed out. The fix is to record the cancellation on the AsyncTask itself with cancel(false) before taking the lock. Then, inside doInBackground, in the same synchronized block that creates mEsptouchTask and sets the listener, I check isCancelled() and interrupt the new task at once. Since creation and the check share mLock with the handlers, a cancel either lands before creation and is caught by the check, or lands after and finds a non-null task. Either way there is no gap. I use cancel(false) rather than true because thread interruption isn't what stops EspTouch; its own interrupt() does, and an interrupted worker could surface odd exceptions from the socket code.

One side effect: after cancel(), AsyncTask calls onCancelled instead of onPostExecute. onPostExecute is where mTask gets cleared, so I need to check whether that still happens on cancel, or Add could be blocked. I'm not changing that here, but it needs a look. For the late-result case, I'll also require !activity.isFinishing() before showing any success or failure dialog, so nothing tries to attach to a window that is closing.

A test should cover cancelling before doInBackground reaches task creation and confirm the task is interrupted and no success is reported. It should also cover cancelling after creation, which should still interrupt. Finishing the activity while executeForResults blocks should produce no dialog. Selecting "ap" should invoke startAp and show no WifiProgressDialog.